Parsed component styles get cached, but the cache key reflects only their css. A style parsed in light text mode can then be reused after the app switches to dark mode, or the reverse. The mode in force must become part of the cache key.

QycStyle's companion offers getPrefix() and related helpers. The caches of parsed component styles key on the css content. The resolved style, though, also depends on the text mode in force ("light", "dark", ...), which never appears in the css. The same css therefore maps to one cached entry in both modes, and a mode switch hands back stale styles. I'll add a static accessor, marked @JvmStatic so Java callers reach it, that returns the mode's token from QYCContextInit.getInstanceLazy().getTextMode(). Callers can fold that token into the key.

Exposing the token as a string keeps the key plain text and leaves ComponentStyle alone. The lazy instance probably has to be initialized before any style is parsed, and that is worth checking. The caches themselves still need to append this value to their keys; that work lives elsewhere. A test should show that the same css parsed under light and under dark yields distinct cache entries.